The tabular-query code in the RQP layer checks expression node types against bare numbers such as 201040, 201127 and 201116. A reader cannot tell which node kind each number means without looking it up, and a mistyped code would compile without complaint. These checks should use the named V5 expression node types, like the other transformation classes being cleaned up alongside it, so the push-down logic is readable and harder to get wrong. Behaviour must not change.

RQPTabularQuery makes three decisions on raw type codes. A node of type 201040 is a scalar function call that could not move as a whole, so it becomes a data item in the tabular query with a reference left in the parent. Identifiers of type 201127 are skipped when each identifier is pushed one by one. An expression of type 201116 is never moved as a whole. The same codes appear in other classes. In the coercion type list and the metadata-wrapping type list, 201040 sits next to the scalar function constant, 201127 next to the bound parameter constant, and 201116 next to the bound model identifier constant. So I can replace each literal with V5_EXP_SCALAR_FCN, V5_EXP_BOUND_PARAMETER and V5_EXP_BOUND_MODEL_IDENTIFIER from V5ExpNodeTypeEnum, and import that class.

This is a pure renaming. Each comparison keeps its exact operator and value, so control flow is identical. I am leaving getDescendantsOfCategory(201115, …) alone because it takes a category code, not a node type. I am also leaving getDescendantsOfType(801009, …) alone, since that code probably belongs to a different enum family. Both still need a look before anyone converts them. The comment mentioning 201116 and 801009 could be reworded to use names, but that is optional.

A test should confirm that the three enum constants still equal 201040, 201127 and 201116. It should also confirm that a scalar function that cannot be pushed still ends up as a data item, that bound parameters are still skipped, and that a bound model identifier still reports that it cannot move as a whole.